Several image effects in ImageEffects, including edge detection, the saturate-and-combine effect and the solid-background fill, create temporary EditableImage copies and then abandon them without releasing them. Repeated use of these effects builds up native or pixel memory that is never freed. Each effect should release its scratch images once it finishes, leaving its visible result unchanged.

The edge-detection routine makes working copies, original and pass, in both the Sobel-style branch and the compass branch. It convolves pass and accumulates into edges, then ends with only a System.gc() call. The blur/combine effect likewise keeps blurred and edges around, and the solid-fill effect keeps copy after drawOver. EditableImage probably holds resources that garbage collection does not reclaim promptly, so I call dispose() on each temporary as soon as it has been used for the last time. Relying on System.gc() is not a fix.

Ordering matters. edges is still read by subtractImage at the end, so I dispose it only after that. I release original and pass inside each branch, after their final use, because the Laplacian branch may not allocate them. I also need to check that edges is never the caller's own source image before disposing it. A test should confirm that pixel output is identical and that repeated calls do not grow memory.